The software management scenario test acknowledges the request with a retryable-style ErrorMessage (success flag false, code 0, an extra true flag and empty text), not the ordinary acknowledgement. The test should drive the scenario with a plain successful ack and still expect onAck. That way it covers the normal reply path and matches the other scenario tests.

Right now aRetryableAckThenSuccessIsAnAckAndErrorsAreReported starts the software management scenario and checks that a ScenarioRequest2 is sent. It then replies with ErrorMessage(id, false, 0, true, "") followed by XmlSettingMessage(id, 36, null), and expects "onAck". So the ack step depends on the five-argument ErrorMessage form and its retryable meaning. The related scenario tests (frequency difference, tech log, antenna, commissioning) are moving to the three-argument form, with (id, true, 0) for a successful ack. The five-argument form is probably being dropped or its meaning changed, so I don't want this test to rely on it.

I'll send ErrorMessage(id, true, 0) before the settings message. I'll rename the test to aPlainAckThenSuccessIsAnAckAndErrorsAreReported so the name matches what it sends. The test should still pin down that a successful ack followed by XmlSettingMessage with code 36 yields exactly "onAck". The rest of the test, including the error-reporting part, stays as it is, and the request type check remains.